Fighter still reads track positions and a fade flag the old way, out of step with the rest of the race code. Skills 8/9 must send the bound unit to the correct next waypoint, and the random point ahead of the player must use the same waypoint numbering as the checkpoint logic. When Fighter's fade-in finishes, it must clear the animation flag that the game state actually uses.

Fighter gets a waypoint index in two places by calling nextValue() on the track's head node. One is the skill 8/9 branch, which seeks the bound unit's track. The other is where the fighter is placed a random 40 to 80 waypoints ahead of the player's car. The checkpoint code in RaceScene now numbers track positions with getHeadNode().getDepth(). So nextValue() probably no longer matches that numbering. I will switch both places to getHeadNode().getParent().getDepth() as the "next waypoint" index. I am not using the head node's own depth, because that is the current point rather than the next one. I still need to check that getParent() never returns null at the head of a track.

The wrap arithmetic stays as it is: it adds the track size before taking the modulo. When the fade-in reaches full opacity, the code currently clears GameState.fadeActive. It should clear GameState.showAnimation instead, which is the flag that appears to gate the animation now. A test should check three things. After a skill 8 cast, the bound unit seeks to the expected index and skillId is 9. The spawn index wraps correctly near the end of the track. showAnimation is false once the transparency reaches 255.